The radial menu code in the main menu scene spells its angle variable as "angel" everywhere it lays out the share, reset, tutorial and sound buttons, in both the expand and the collapse animations. Anyone reading or editing the trigonometry trips over it, searches for "angle" find nothing, and it looks like a typo waiting to be copied. Please correct the spelling throughout both animation routines. Nothing about how the buttons move, where they end up, or the timing of each step should change. This is a readability cleanup only.

The scene has two routines that drive the radial buttons. Judging by the movement, one moves each button from an offset position back to radialCenter. That is probably the collapse, and its last step carries an IEntityModifierListener. The other moves each button from radialCenter out to an offset and finishes by setting isRadialOpen to true, so it is probably the expand. Both start a local double at Math.PI / 2 and subtract ACTION_ANGLE_INCREMENT_NORMAL after each button. They compute the offsets from RADIAL_BUTTON_RADIUS times the sine of that value. That local is named angel in both places.

The problem is purely the name. "angel" is a misspelling of "angle", and it appears many times per routine, inside dense nested MoveModifier and SequenceEntityModifier expressions. Those are already hard to read. A wrong word there makes the geometry harder to follow and breaks text search for anyone hunting for where the angle is stepped.

I want a straight rename of the local in both methods and nothing more. Every declaration, every reassignment and every use inside Math.sin gets the new spelling. I considered tidying the expressions while I'm in there. I could hoist the repeated RADIAL_BUTTON_RADIUS * Math.sin(...) + radialCenter into small helpers, or loop over the four menu items. But that would mix a behavioural refactor into a spelling fix. It would also make it harder to confirm that the per-button delays (0.125f, 0.25f, 0.375f) and their ordering are preserved. I also notice that the share button's first coordinate uses sin(angle - angle) while the other buttons use sin(Math.PI / 2 - angle). Whether that asymmetry is right deserves its own look, but changing it is not part of a rename. Keeping the edit mechanical means a reviewer can check it by eye.

Scoping needs a couple of checks. The variable is local to each method and reassigned, so it can't be captured by the anonymous listeners. The listener bodies don't need to reference it, so no inner-class usage will break. I still need to confirm the class has no field or other member already called angle. If it does, the new local would shadow it, which compiles but is confusing. I also want to search the rest of the file for any other angel occurrences. That way the spelling is fixed consistently and not just in these two routines. Since nothing outside the file mentions a method-local name, no other files should need touching.

Because only an identifier changes, the compiled behaviour should be identical. Every Math.sin argument keeps the same expression, the same decrement by ACTION_ANGLE_INCREMENT_NORMAL happens in the same order, and the same modifiers are registered on share_MenuItem, reset_MenuItem, tutorial_MenuItem and sound_MenuItem. Scrolling through the result, I want to see no leftover angel and no accidental edit to a constant or a delay.

For verification, the build compiling is the main guard, since a missed occurrence would be an unresolved symbol. If there's a practical way to exercise the scene, a test could open and then close the radial menu. It would assert that each of the four items ends at the same coordinates it reaches today: at the computed offsets after opening and back at radialCenter after closing. That pins down that the layout is untouched. A quick manual run of opening and closing the menu would confirm the same thing visually.